The native STPad driver returns and throws error codes as raw negative literals: -3, -5, -6, -8 and -20. A reader has to know the API's error table to tell what each one means, and nothing ties these values to the same codes used by the socket-based and simulated drivers. The codes should name their meaning at the point of use, in the same terms the other drivers use, so all drivers visibly agree on them. The numbers that callers see must not change, because callers compare against them.

Right now STPadNativeDriver handles several error cases with bare integers. The pad enumeration method returns -6 whenever handlesByPad is not empty. The open path returns -8 when the pad is not in listedPads and -6 when it already has handles. The close path treats a native result of 0 or -5 as success and cleans up handlesByPad. setButton throws SigPadApiException(-3) for a non-fixed button on a pad that cannot capture signatures, and so do setPenScrollEnabled, setPenScrollArea and setPenScrollPosition. The pen scroll phase-out method throws -20 instead. Comments next to these lines already explain what the numbers mean, which shows the literals alone don't say enough.

The real problem is consistency. The same codes are being replaced in the sibling drivers, PadManager, STPadDriver and SocketPadDevice, with named values from de.melrobex.STPad.driver.Constants: SIGPAD_APIERROR_PARNULL, INVALIDPAR, NOTOPEN, ALREADYOPEN, INVALIDDEVICEID, BUTTONOVERLAP and PROTOCOL. If the native driver keeps its literals, it becomes the odd one out. A later change to a constant would then quietly miss this file. So I'll import Constants and use the same names, mapping -6 to SIGPAD_APIERROR_ALREADYOPEN, -8 to INVALIDDEVICEID, -5 to NOTOPEN, -3 to INVALIDPAR and -20 to PROTOCOL.

I could instead add private static finals inside this class, or a small enum. A local set of constants would copy the table a second time and break the shared source of truth. An enum would change the int-returning PadDisplay signatures and the int code inside SigPadApiException, which callers rely on. Reusing the existing Constants class keeps every signature and value the same and only changes how the code reads.

I need to be exact with each mapping, because choosing the wrong name for a value would change behaviour without any sign. In particular, the phase-out method really does throw PROTOCOL (-20) while its sibling pen scroll methods throw INVALIDPAR, and the comment there says so on purpose. I'll keep that difference and just write it with the named constant. The close path's check against NOTOPEN has to stay a comparison with the native return value. It cleans up local state when the native side reports the pad as not open, and that behaviour stays as it is. I should also confirm that Constants really defines these fields with the same numeric values the literals had. The comments still mention "-6", "-5", "-3" and "-20". They remain correct, since the values are unchanged, and they help readers who know the numbers, so I'll leave them.

Nothing else in this file should need to change beyond the import. Other places across the project that still use bare literals probably deserve a look, but that is outside this change. Callers that compare against raw numbers keep working because the values are the same.

For tests, I want to pin the observable codes, not the names. Enumerating while a pad is open should return -6. Opening a pad that isn't listed should return -8, and opening one twice should return -6. On a pad that cannot capture signatures, setButton with fixed false should throw SigPadApiException with code -3, and so should the three pen scroll setters. Phase-out on such a pad should throw -20. Closing should drop the handles both when the native result is 0 and when it is -5. A simple assertion that each Constants field equals its expected integer would also catch a wrong mapping early.